The default number of copies for a distribution list user is the literal 1, repeated in more than one worker class: when auto-print is turned on with an invalid copy count, and when no count is set. The default should be defined once and shared, so these paths cannot drift apart and changing it means editing one place.

In DistListUserUpdater, when autoPrint becomes true and the current number of copies is invalid, the code calls m_user.setNumberCopies(1). DistListBaseWorker does the same with userImpl.setNumberCopies(1) when getNumberCopies() is null. These are two paths that both mean "the default copy count", but each spells it as a bare literal. I want one named value in DistListConst, the constants class both classes can import, and I want both call sites to refer to it. I am not adding a helper method on the base worker. The updater already extends DistListBaseWorker, but the two call sites sit under different conditions, one for an invalid count and one for a null count. A shared constant covers both without changing either condition.

The value itself stays 1, so behaviour should not change. Other literal 1s for copy counts may exist elsewhere in the project and still need a look. A test should check that a user with a null or invalid count ends up with the default after each path, and it should assert against the constant rather than the literal.